The transfer fines list screen is out of step with the reworked list adapters and the relocated date helpers, so it no longer builds. The fines should still be listed, replaced wholesale on each update, with taps forwarded to the presenter.

TransferFinesListFragment imports parseDateFormat from app.main.utils. It fills its adapter through setItems, and it wires taps through setOnItemClickListener, which passes the item to presenterInstance.selectFine. The adapter's API has moved on: lists now go in through submitItems, and the click callback is a plain property, fineItemClickListener. Other screens are being aligned the same way, for example the installments pager now uses submitItems and the analytics adapter now uses an onItemClickListener property. I keep the name parseDateFormat at the call site by importing app.bitmap.parseDate under that alias, which is less churn than renaming every use.

app.bitmap has two parseDate overloads. The two-argument one returns null when the text is unparsable. The one-argument one falls back to the current date. I need to confirm the call site's arguments pick the overload whose nullability it expects. A test should check three things: the adapter's list is replaced on each call rather than appended to, a tap reaches selectFine with that item, and dates format as they did before.